The older cube-with-light payload decoder hardcodes its own caps for section bytes and block-entity count, while the V2 payload has equivalent limits. Both decoders should enforce one shared set of limits so that raising or lowering a cap in one place cannot quietly leave the two formats disagreeing.

Today the CubeWithLightPayload constructor reads the section data with buf.readByteArray(1024 * 1024). readBlockEntities rejects a count that is negative or above 4096, and it does this before it allocates the ArrayList. These are bare literals. CubeWithLightV2Payload probably carries the same limits, so the two decoders can drift apart. I want the legacy path to refer to the V2 payload's section-byte and block-entity caps. That keeps one source of truth, and it is simpler than adding a second set of constants here. I still need to confirm that those V2 values equal 1024 * 1024 and 4096, so legacy behaviour does not change.

One loose end stays. The exception message still says "more than 4096 block entities" as literal text, so it could disagree with the constant if the cap changes. Building the message from the constant would fix that. The check order stays the same: the bound is tested before allocation. A test should decode a count exactly at the cap successfully. It should reject the cap plus one and a negative count. It should also confirm that a byte array over the section limit fails to read.